When user data syncs while the server can't be reached, locally recorded moods, sessions and playbacks are wiped even though none of them were uploaded. Unsynced data should stay on the device until the server has actually received it, so nothing the user recorded offline is lost.

Right now SyncUserDataUseCase reads local moods, sessions and playbacks and pushes each one. It ignores the results of addMood, addSession and addPlayback, and it calls clearLocalLists no matter what, so a failed read or a failed upload still wipes the data. I'll track a single flag that goes false on any failed read or add, and clear only when everything succeeded. I'm not clearing per list or per item because clearLocalLists clears everything at once. Keeping all lists costs little, as long as pushing the same item again is harmless. Whether it is still needs a look.

In MoodsTest, after logging in I'll stop the server, run the sync, and assert the RELAXED mood is still stored locally. Then I'll restart the server on the same port, log in again, and check that the next sync delivers the mood to the server.